On the stock quote detail screen, a live quote push that carries no buy or sell ratio crashes the page while it updates the buy/sell progress bar. Pushes without ratios should leave the bar as it is, and the screen should keep updating.

In the socket update branch, QuoteDetailStockActivity sets the buy-one and sell-one text, puts data.getBuyRatio() and data.getSellRatio() into the ratio labels, and then calls replace("%", "") on each ratio and parses the result for upDownProgressBar. When a push arrives without ratios, replace runs on null and throws. The labels probably tolerate a null value, so only the parsing step needs protecting. The trade screen's socket handler has the same unguarded parse, and it is getting the same null check, matching the way its first load already checks for null.

My plan is to wrap both progress calls in one condition that requires both ratios to be non-null. That way the primary and secondary progress never go out of sync, and a partial push leaves the bar alone rather than zeroing it. A non-numeric ratio would still make Double.valueOf throw. I'm leaving that case alone. A test should feed a push with a null ratio and check that nothing throws and the progress values stay the same. It should also check that a push with valid values such as "40%" still gives a progress of 4000.